Several methods on the app's navigator interface are named after screens they do not open, which misleads anyone reading a call site. openSettings opens the pending-applications screen, openSports opens the talents screen, openFollowing opens account verification, and openTalentStatus opens the join-an-agency (BralaTra) screen. Each method should be named for the screen it actually opens, with every implementation, caller and doc comment updated to match. Navigation behaviour must stay exactly as it is; only the names should change.

In the AppNavigator interface, four method names do not match their targets. In AppNavigator2, openSettings starts PendingApplicationActivity, openSports starts TalentsActivity, openFollowing starts VerifyAccountActivity for a result, and openTalentStatus opens the join-an-agency screen. OpenScreenAction's own comment already describes that last one as "join-an-agency". Because the bodies are right and only the names are wrong, call sites read incorrectly. TalentClickListener calling openSettings for its pending-applications case is a good example. The fix is a pure rename to openPendingApplications, openTalents, openVerifyAccount and openJoinBralaTra. The KDoc on openWebPage, which contrasts its nullable requestCode with openBralaTra, openTalentStatus and openDialog, has to name the new method too.

I am keeping signatures and bodies exactly as they are so that no behaviour changes. Adding new names and deprecating the old ones would leave two sets of names that mean the same thing. A clean rename is the better choice. The implementer and all callers have to move together: AppNavigator2, TalentClickListener, BaseDrMaviViewModel.openPage, and OpenScreenAction. Other implementations, test fakes or mocks of AppNavigator probably exist and still need a look. Any of them that keeps an old override name stops compiling.

Some parameter names also differ between the interface and the implementation. The interface's openVerifyAccount takes userId, but AppNavigator2 calls it requestCode and passes it to startActivityForResult. openJoinBralaTra takes bralaTraStatus in the interface and talentStatus in the implementation. These mismatches need a look, but the rename does not touch them. For testing, a navigator test should check that each renamed method starts the expected activity class: PendingApplicationActivity, TalentsActivity and VerifyAccountActivity. The verify-account and join-BralaTra methods should still launch for a result with the given request code.